The field that holds the activity to close when the UC SDK reports a successful exit is called `activitys`. The name says nothing about its purpose. It should clearly say it holds the activity finished on exit, so the exit flow reads correctly and the wider cleanup of names in the channel adapter stays consistent.

In TYApplication, the exit path stores the incoming activity in the field `activitys` before calling `UCGameSdk.defaultSdk().exit(activity, null)`. The subscriber `onExitSucc` (event 15) later calls `finish()` on that field and then `System.exit(0)`. Nothing about the behaviour is wrong. The plural, vague name suggests a collection and hides why the field exists. I'm renaming it to `exitActivity`. Keeping a field is still necessary, because the success callback only receives a message string and has no other way to reach the activity. The existing comment already explains that the assignment must happen before `exit()`.

The field is private, so only its declaration, the assignment and the `finish()` call need updating. Nothing outside the class depends on the name. This goes with similar renames in TYLogin, TYSubmit, TYInit and TYPay (`context` to `activity`, `u8Paraminfo`, `j_price`, `mSdkParams`). No test is needed beyond confirming the project still compiles. Exit behaviour should stay identical: the stored activity is finished, then the process exits.